The BOC pay test in WebJobsTest stages its own order fixtures: pay ways, discount, sign-in and the submitted order. It also depends on a pay tour that builds the confirm screen by hand and signs in on the way. That duplicates the order flow the MoreJobsTest suite already drives from a product's Reserve now. The BOC e-pay check should live with the other pay checks and reach the confirm screen the way a user does.

Today WebJobsTest.orderPaidByBocReachesItsEPayPageAndStaysUnpaid writes five JSON answers itself. These cover reserve info with every pay way enabled, pay_discount, phone_login, a submit_order with trade number T1, and boc_pay. WebTours.pay then builds ConfirmPayActivity from a hand-made Bundle for commodity 7. If the pay tap lands on LoginActivity, it signs in and retries. That path does not match how a user reaches the confirm screen. The test also asserts on its own trade number, so it drifts from the shared order fixtures.

I am moving the test into MoreJobsTest, next to the ICBC pay test. There it only copies pay/boc_pay.json and relies on the shared fixtures. The expected POST body becomes trade_number=T20261214007. WebTours.pay goes through MoreTours.orderConfirm. The sign-in branch, signIn, and the now-unused imports go away, and the screenshots are renumbered. The new test must still pin four things: the web activity hosts the X5WebViewEPayFragment, it is finishing after back, no PayResultActivity is started, and the boc_pay request carries the order's trade number. One open point is the old test's check for the submit_order POST. Whether the new flow still makes that request probably needs a look at the shared fixtures.